Deleting one of my own posts from a circle list does not go through cleanly. The delete request should carry the same authentication data as the other community calls, and the list should drop the post right away once the server confirms.

Right now the delete handler builds a `params` JSON object inside a try block and sends it with `holder.put` to the `community/posts/<id>/delete` endpoint. The other community calls I'm reworking, such as follow, unfollow and relationship count, are moving away from ad-hoc JSON bodies. They now send a form map of auth fields through AQuery's `ajax(url, Map, type, callback)`, which probably goes out as a POST. Delete should match them, so I'll pass `CircleUtils.buildAuthMap()` instead of `params`. The local `params` object then no longer feeds the request, and I should check whether it can go. I'm keeping `put` with a JSON body out of this path so that every community write is sent the same way.

On success the callback casts `e_3` to `CirclePostAdapter`, calls `removePost`, then `notifyDataSetChanged`. After that it calls `adapter.b()`, whose purpose is unclear. I'll replace it with `getAdapterItemCount()`, which the list activity also uses when paging. A test should check that delete sends the auth map, and that a successful response removes exactly that post from the adapter. It should also check that a failed or malformed response leaves the list as it was.